When working out how far a cell's text run extends in a row, the sheet layout treats a row as reaching the sheet edge when it only "contains" a merge range, not when the row is actually merged. Layout should reach the edge only for rows that really are merged.

Right now the run-end calculation in SheetLayoutUtil returns 16384 (one past the last column, meaning the run reaches the sheet edge) in two places. The first is when the row attribute has horAlign 6. The second is when the MergeRangeFunction fetched via getFunction(2) reports containsRow(row). The same test repeats with the sheet's default attribute from the lib set. The name containsRow suggests a looser check, probably any overlap of the row with a merge range. That would stretch runs in rows that only touch a merge, when what matters is whether the row itself counts as merged.

I plan to use a row-merged query, isRowMerged, on MergeRangeFunction in both branches. That keeps the row-attribute and sheet-default paths consistent, and I don't want to hand-roll the check here. The method probably has to be added to or exposed on MergeRangeFunction, and its exact meaning needs checking there. Other callers of containsRow still need a look. A test should cover three rows: a merged row, which should return 16384; a row that only overlaps a merge range, which should not; and a row with no merge function, which should keep today's fallback.